In the slideshow settings dialog's music tab, the "add music" entry does not reliably show its title. Depending on how its row view is obtained, it can come up blank or stale. The first row should always read the add-slideshow-music label so users can find it.

In MusicListAdapter.getView there are two ways to get the row view. The else path inflates simple_list_item_single_choice. Because a closing brace is misplaced, the block that checks item.isAddMusic() and sets the TextView's title, along with the later check-box styling under GalleryFeature.mUseSlideShowMusicAddBtn, sits inside that else path. When the first branch supplies the view, none of that binding runs, so the "add music" row probably keeps no text or old text. The fix is to close the else right after the inflate and drop the extra brace after the styling block. Binding then runs for every row whichever way the view was obtained. I still need to check that the styling code is valid on views from the first branch.

For the test, SlideshowTest already opens the dialog and finds list_music. I'll have it ask the adapter for position 0 with a null convertView and check that the text equals the add_slideshow_music string. That pins the label on the first row.